Every caller of the shared state managers has to cast the result of getData() by hand, to Home, Thermostat2 or SystemStatus. This clutters the fragments and callbacks and hides type mistakes until runtime. Callers should receive the right type directly, so these casts can go.

Right now ZoneCreatedCallback.onResponse parses the response into a Thermostat. It then casts HomeStructureState.getInstance().getData() to Home before calling addZone, and afterwards hands the zone to host.addThermostat. The same cast pattern repeats across the setup and zone fragments. It shows up for PreferencesSyncManager (Thermostat2) and StatusSyncManager (SystemStatus) as well. The cause is that getData() returns a general type, so each caller restates what it knows the manager holds. I'd rather have the manager's getData() declare its concrete return type, probably through a type parameter on the shared base, than add per-caller helper methods. That way the type is stated once and the compiler checks every use.

With the cast gone, the Home import in this callback is unused and has to go. ThermostatNestSetupFragment loses its Home and Thermostat2 imports the same way. Behaviour should not change. A null from getData() still throws on addZone just as before, so there is nothing new to handle there. The project compiling with no casts left is the main check. A small test that a created zone ends up in the Home's zones would confirm the callback still works.